The picture detail screen has several display and saving faults. When a page's description is the literal text "null", the caption keeps showing the previous page's text instead of going blank. When a request returns no content, the screen says page 1 of 1, but the pager can still hold the earlier pictures. Saved pictures go to a fixed "mnt/sdcard" path that many devices don't have. The bottom menu view is held across screen instances, so a recreated screen can point at a stale view. Captions, pages and saving should match what the user is actually looking at.

In the page-update code of DetailUI, tvDetail.setText runs only when the description is not "null". That covers both the content list and the imgUrls list. A "null" description therefore leaves the caption of whatever page came before it, and the comment even says the text is skipped. The fix is an else branch that sets empty text, so the rule becomes "shown as no text". The list and favourites adapters have the same stale-text problem with recycled rows, so I am handling all of them the same way.

In the no-data branch, setDetailToUI(1, 1) runs while contents still holds whatever it held before. Probably that is the previous request's list, or nothing at all. The comment promises an empty pager. Assigning a fresh empty ArrayList before the call makes the promise true whatever came earlier, and it is cheaper than adding null checks inside setDetailToUI. Whether the pager adapter reads contents directly still needs a look.

The save path is built from the hard-coded relative string "mnt/sdcard/DCIM/Camera/". I am replacing it with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/Camera/" and the timestamped name. The file name format stays as it is. The Camera subfolder may not exist, so the writing code probably needs to create it, and that is worth checking.

menuBottom is a static View. A recreated activity shares the field with the old instance, and the field keeps the old view and its context alive, so I am making it an instance field.

Tests should check three things: after a "null" description the caption is empty, an empty response leaves zero pages, and a saved image lands under the public DCIM directory.